After the main activity is recreated, for example on rotation or a config change, the reveals tab on the home page stops refreshing. Opening that tab should refresh the list it actually displays, as it does before recreation. Today the visible list stays stale because the refresh goes somewhere the user never sees.

The home fragment keeps its child pages in a fragments array and hands them out from getItem. It also holds direct references, BingoF and recordF, that its click handler uses to refresh them. After recreation the fragment manager restores the pages the pager kept, and the pager reuses those instead of calling getItem. So BingoF and recordF point at fresh instances that are never attached. A refresh reaches a detached fragment, and the restored ListView never hears about it. The fix goes in the adapter's instantiateItem in the other file: call super, and when the returned page is a BingoFragment or RecordFragment, rebind the matching field. This keeps the references correct in both the normal case and the restore case, without fighting the pager over which instance exists.

This file needs a regression test. It builds MainActivity, opens home page 2, recreates it, and idles the looper. Then it registers a DataSetObserver on the adapter of the shown bingoFreshView list. Reopening page 2 should fire exactly one onChanged. It needs imports for DataSetObserver and ListView.